The trend table sorter and the PRTF table sorter each carry their own copy of the same stable insertion sort and null-last comparison. The only difference between them is how a row's value in a column is read. Any fix to the ordering rules must be made twice and can drift. The sorting logic should live in one place and be shared by both tables, with the ordering behaviour unchanged.

TrendTableSorter.sort runs an insertion sort over model.getIndexes(). It compares rows through an instance compare that fetches both values with model.getValueAtIndex. Null cells sort last, equal values keep their order, and the result is negated for descending order. PrtfTableSorter repeats this nearly line for line, but reads raw cells from the model's data vector. The cause of the duplication is that compare is tied to where the values come from. I will make it a static method that takes the two values plus the direction. I will also add a static sort that takes the index array and a BiFunction from (row, column) to value. The instance sort then passes model::getValueAtIndex. I prefer this to a shared base class or interface on the two models because it needs no change to either model type.

PrtfTableSorter then drops its loop and compare and calls the static sort with a lambda that reads the data vector. It needs an import of the trend sorter. Tests should check, for both tables, that nulls come last in both directions, that equal values keep their original order, and that mixed types fall back to comparing strings.